Restoring a PrepayPricingReviewMobileHotspotPlansDetailsPageModel from a Parcel is broken. On API 23 and above the constructor reads into a moduleLinks list that was never created, and on older devices it skips the links, so page is read from the wrong position. The model should round-trip its module links and page on every API level.

The Parcel constructor currently gates reading the module links on Build.VERSION.SDK_INT >= 23 and calls readList on moduleLinks!!. As far as this constructor shows, moduleLinks has not been assigned at that point, so on newer devices the !! probably throws. Below 23 nothing is read for the links, yet writeToParcel always writes them, so page is then read out of position. There is also a format mismatch: writeTypedList writes no per-element class info, while readList expects the untyped format that writeList produces.

I'll drop the version check and the Build import. I'll build a fresh ArrayList, read into it with readList and the link model's class loader, and assign it to moduleLinks. I'll switch the writer to writeList so both sides use the same format. The alternative is writeTypedList paired with createTypedArrayList, but that needs the link model's CREATOR, which I'd have to confirm exists first. A round-trip test should write and read a model with several links and a page, check both fields, and also cover an empty list.